CompletionHandler, like other callback classes in the app, implements an unclear three-argument function interface and returns an unclear unit singleton. This makes the code hard to read and to use alongside Kotlin code. It should be expressed against Kotlin's standard three-argument function and Unit types, with its behaviour unchanged.

CompletionHandler currently implements q_2 and returns b0_2.a from its invoke. It ignores its three arguments. It sets c_2.h on the owner to state.b and then calls owner.b(state.b), and it is meant to keep doing exactly that. From how the sibling handlers use them, q_2 is plainly Kotlin's Function3 and b0_2.a is Unit.INSTANCE. Swapping in the standard names means anyone passing this handler where a Function3 is expected no longer needs to know the odd aliases. I could leave the aliases and just add comments, but the same rename is going through WalletBalanceHandler, HttpErrorHandler, ViewModelAction and DialogComposable, so consistency favours renaming.

Only the imports, the implements clause and the return value change here. The ordering of the set and the owner.b call stays as it is. Callers typed against q_2 probably still need a look so they compile against Function3. A test should invoke the handler with arbitrary arguments and check three things: the field ends up equal to state.b, owner.b sees it already set, and Unit.INSTANCE comes back.